The clear-text action for the shopping list text field declares the Compose `TextFieldValue` type by name, only to build an empty value and write it into the state. This pulls an extra Compose UI import into Java code that is meant to go through `JavaComposeBridge`. Clearing should work exactly as before, without that type dependency.

Right now `ClearTextFieldAction.invoke()` calls `JavaComposeBridge.textFieldValue("")`, stores the result in a local typed as `androidx.compose.ui.text.input.TextFieldValue`, and then passes it to `$textState.setValue`. The local only exists to hold the value for one line, yet it makes the class import a Compose UI text type directly. The state is a raw `MutableState`, so `setValue` takes any object, and nothing here needs the static type. Passing the bridge result straight into `setValue` lets me drop both the import and the local.

Behaviour stays the same. It is still one `setValue` call with an empty value, so anything reading the state still recomposes, and `Unit.INSTANCE` is still returned. I could have given the local a looser type, but that would still be an unneeded variable. No other files change alongside this one, and I should probably check that other files no longer name the type either. A test should confirm that invoking the action leaves the state holding a value whose text is empty.